Theme values are read through an accessor object called ThemeAccessors, while the theme composable is called OmniAppTheme. Screens like the member ID bottom sheet therefore wrap content in one name and read colors and typography from another. We want call sites to read palette and typography under the theme's own name, the way MaterialTheme works, so the API is easier to find and feels consistent.

Right now `MemberIdBottomSheetContent` imports `app.theme.ThemeAccessors` and reads `ThemeAccessors.typography.captionStyle`, `bodyStyle` and `ThemeAccessors.colors.secondaryTextColor` for its caption, the name text and the hint text. I'm renaming the accessor object in `app.theme` to `OmniAppTheme`. A Kotlin object can share a name with the top-level `OmniAppTheme` composable function, and `OmniAppTheme.colors` resolves to the object. That is why I'm renaming it instead of adding a second alias object, which would leave two ways to reach the same values. In this file the change is only the import and four property reads. Styles and colors stay exactly the same.

Every other caller has to move too: the theme function itself (its `LocalContentColor` now reads `OmniAppTheme.colors.text`), the license-plate sheet, the country list items, the card views, and the places that use `getColors()` and `getTypography()`. Those calls probably still need a look to confirm they exist on the renamed object. The typography getter now reads `AppTypography.LocalTypography.current`, so that local has to live there. There's no behavior to test. A successful build, plus existing previews or screenshot tests rendering unchanged, covers it.